The SavedFilterHelper factory, like many sibling factories, implements the raw Factory type and its get() returns Object. Injection sites therefore lose the compile-time type and have to rely on unchecked casts. Each factory should declare the concrete type it produces.

Today SavedFilterHelper_Factory implements the raw Factory, so get() is declared to return Object, even though it always builds a new SavedFilterHelper from five providers. Those providers are queried only inside get(), in the order the constructor expects. Because of the raw type, any consumer holding this as a Provider of SavedFilterHelper gets unchecked warnings or needs a cast. The compiler also cannot confirm that the factory yields the type the graph promises.

The fix is to parameterize the interface as Factory<SavedFilterHelper> and narrow get() to return SavedFilterHelper. This is a covariant return, so callers that treat the result as Object keep working. I leave the construction logic, the provider fields and the argument order alone. The same edit applies to the other factories that share this pattern, such as TimerService_Factory and GridViewState_Factory. Other places that use these factories as raw types probably need a look. A test should check that get() returns a fresh, non-null SavedFilterHelper with no cast needed.